When a custom overlay item is added in the video hotspot dialog, the new exterior or interior item should end up selected and the previously selected item deselected. Today the new item can be deselected instead, leaving the old one selected. For interior items, screens already showing the existing interior list should also see the updated contents.

Both branches build `newList` with the freshly created item first and then append the old entries. For the interior branch, the first old entry is dropped with `removeAt(0)` before they are appended. Each branch then deselects the first item in the list whose `isSelected` is true. Because the new item sits at the front and is probably created already selected, `find` returns the new item itself. The code clears the wrong flag, and the old selection stays on. I will exclude the new item from the search by reference (`!==`), not by equality, so an existing entry that compares equal is still found and deselected.

In the interior branch, `viewModel.interiorList` is reassigned to a new list. Something probably still holds the old list instance, such as an adapter, so I will clear the existing list and refill it from `newList`. This is safe because `newList` copies the old entries before the clear. The exterior branch keeps its reassignment. A test should check that after adding, only the new item is selected, and that the interior list keeps the same instance.